The order detail screen, like many other screens in the app, still sends its requests for the apply detail and for withdrawing an application to the backend over plain HTTP. Every backend call in the app should use HTTPS instead, with the same host, paths and parameters, so the whole app talks to the server one consistent way.

In MyOrderItemDetails, two calls go through VolleyRequestData.sendPostRequest with hardcoded http URLs on the same host. One is the detail load that posts helpid to myapplydetail and feeds getHandleData. The other is withdraw(), which posts helpid to disapply and feeds getHandleDoapplyData. Every other activity builds its URLs the same way, each with its own literal string. Wallet, logout, transaction records, rewards, the map, the order list, the ranking, withdrawals, banners, on-the-way listings and publishing all follow this pattern. The fix is to change the scheme on every one of them.

A shared base-URL constant would be tidier. I am keeping to a one-word scheme change in each literal, though, so each edit is trivial to review and the paths, params and callbacks stay untouched. The host is a bare IP, so the server's certificate has to be valid for that address. Any network-security or Volley setup probably still needs a look. A test should check that both requests here go to https with the same path and helpid parameter, and that a search across the project finds no http backend URL left.